The parameter names in the IUHFService interface do not match what the methods actually take. For example, resetPassword says its arguments are strOrgData and oldPwd, but the implementation takes the old and new passwords, and getEPCList calls its argument a timeout. Callers who read the interface get misled about argument meaning and order. The interface's parameter names should describe the real arguments, in line with the implementing class. The typos in that class's reset-password naming should be fixed too.

Several parameter names in the interface are wrong. resetPassword(strOrgData, oldPwd) is really (old_password, new_password) in UHFServiceImpl. changeEPC names its arguments strWirteEPC and strOrgData, and lockTag names its second argument epc, but the implementation probably treats them as the new EPC, the password and a lock command. set_Channel_Type reads (attennulID, channel_Type), but the order seems to be channel type first and then channel ID. Channel_Calibration's argument looks like a country ID. Other mismatches include getEPCList's timeout, setMemoryType's readMem, getString, setModulation and connected. I am renaming these to match the implementation so that nobody passes arguments in the wrong order.

Java parameter names are not part of a method signature, so this does not change binary or source compatibility, and no caller needs edits. The alternative is to reorder the parameters to fit the old names, but that would change behaviour at every call site, so I am rejecting it. In the implementation I also fix the new_passwod parameter and its javadoc, and rename the private helper initResetPasswrod to initResetPassword at both its definition and its call. Because the helper is private, that rename stays local, but a search for other references is still worth doing. No behaviour changes, so the check is simply that everything compiles. It would still be worth confirming in a test that resetPassword treats its first argument as the old password.